The histogram's "has it been computed yet" query is currently named isComputedFlag. That name describes how the state is stored rather than what it means, and it reads awkwardly in every condition that uses it. Callers should instead ask the histogram directly whether it is computed, using the name isComputed. The behaviour must stay exactly as it is. The point is that the barcode reader, the finder-pattern code and the polygon scanner read clearly and consistently wherever they decide whether to gather or reuse statistics.

ImageHistogram has an accessor, isComputedFlag, that just returns its computed field. BarcodeReader calls it in several places. The threshold setup and the multi-threaded scan only apply adjustThreshold to maxGap or threshold once the histogram is computed and bimodal. The task loop allocates a per-task ImageHistogram only while the histogram is not yet computed, and afterwards the same condition controls whether those task histograms get merged. The row scan sets skipStats when stats is null or already computed. In each case the question is simply "is it computed?", and the suffix Flag adds nothing. So I'll rename the method to isComputed and leave the field and its semantics untouched. Adding a second alias and keeping the old name would leave two spellings for one concept, and the class is package-private, so there are no outside callers to preserve.

The rename has to reach every caller in the package or it won't compile. That means BarcodeReader, FinderPatternFinder (where it decides whether subHistograms is allocated), and PolygonScanner. PolygonScanner has a bare histogram.isComputedFlag() call whose result is discarded. Its purpose is unclear, so I'll keep it as it is under the new name and not remove it in this change. I should still search the project for any remaining references, including tests. No new test is needed; the existing histogram and threshold tests should pass unchanged. They should confirm that the allocation and merging of per-task histograms still happens only while the histogram is not yet computed.